The decode helper in Utils accepts URL-safe base64 (the `-` and `_` alphabet) as well as standard base64. It should accept only standard base64, with or without padding. Any other text, URL-safe included, should come back as "", so callers can tell real base64 apart from other input.

Right now decode trims the text and tries Base64.decode with NO_WRAP. If that throws IllegalArgumentException, it tries again with NO_WRAP or URL_SAFE, and it returns "" only when both attempts fail. So a string that uses `-` or `_` gets decoded into bytes instead of being reported as not base64. Callers probably use "" to decide whether input is encoded. Because of the second attempt, they treat URL-safe text as encoded when it should be passed through as plain text.

The simplest fix is to drop the fallback so the first exception goes straight to "". I could instead keep the fallback and check its output afterwards, but that leaves two paths and guesses at intent. The doc comment has to stop promising URL-safe support. Trimming and optional padding stay as they are. Callers that actually wanted URL-safe input still need a look. Tests should check three things: a URL-safe string with `-` or `_` yields "", standard text still decodes with and without padding, and plain non-base64 text yields "".